The activity that shows saved shops and their goods wraps each call to ListNullChecker.nullIfEmpty in a cast, either to its exact list type or to a raw List. These casts add noise, raw types and unchecked warnings without changing behaviour. I want these call sites to read cleanly and compile without the casts. Empty lists must still become null, and the checks that follow must behave exactly as they do now.

Right now initListView assigns list_shops from nullIfEmpty through a cast to List<SaveList>. Three other places cast the result to a raw List only to compare it with null: the loop over each shop's goodsList, the select-all checkbox listener on list_shops, and delGoods on list_allStore. The raw casts do nothing, because comparing any reference with null works without them. The cast in the assignment is only needed if nullIfEmpty returns something wider than the list it was given. For these call sites to compile, nullIfEmpty has to return the same parameterized list type it receives. I still need to check that it is declared that way.

With a generic return type, dropping the casts at every call site is enough. Each call gives back either the same list or null. I am not adding an isEmpty check at each site, because nullIfEmpty exists to turn empty into null in one place, and initListView depends on that to show the empty-info view. The same cleanup applies in the other activities that cast the result, such as the fill-indent screen, the address screen and the shop environment fragment, so the pattern goes away across the project.

Behaviour should not change. A null list gives null, an empty list gives null, and a non-empty list comes back as the same instance. A test should pin down those three cases for nullIfEmpty and check that the result is the same object that was passed in. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main sign the change is right.